The market's goods detail screen has been reworked under a new name, but the "my goods" list still opens the old detail screen when a row is tapped. Tapping one of my goods should open the current market detail screen for that item.

Right now MyGoodsAdapter imports GoodsDetailActivity and sets a click listener on each row's convert view. That listener calls GoodsDetailActivity.launch with Integer.valueOf(pojo.getId()). The screen that should now show goods detail is MarketDetailActivity, in the same market package. GoodsAdapter, SearchAdapter and ColletListAdapter are moving their goods taps to it as well. I will swap the import and the launch call. MarketDetailActivity.launch takes the id as an Integer, so the existing Integer.valueOf conversion stays, and nothing else in the adapter changes.

The iv_more child click does not use the row listener, because it is registered through addOnClickListener, so the row change does not affect it. Integer.valueOf still throws if getId() is not numeric, which is how it behaves today. Other places may still call GoodsDetailActivity and probably need a look. A test should check that tapping a row starts MarketDetailActivity with the row's id, and that tapping iv_more still goes to the item-child listener.